The TorleTix picker content and its item-selected handler still take the old bottom-sheet picker type for the dismiss callback, which no longer matches the shared UI type used for this role in app.ui. The picker should accept that shared type so it builds and keeps dismissing the sheet on selection.

Today TorleTixPickerContent takes itemSelectedDismiss as a BottomSheetPicker. ItemSelectedHandler holds the same kind of object as sheetState, next to the onSelected callback. It probably gets that object passed straight through from the composable. So both have to move to PdfPageListener together, or the handoff between them stops type-checking. The name PdfPageListener is unclear for something that dismisses a bottom sheet. I still need to confirm it offers whatever member ItemSelectedHandler calls to close the sheet. If it doesn't, ItemSelectedHandler would not compile.

I could keep BottomSheetPicker alive with a typealias or a small adapter. I'd rather not, because that leaves two names for one role and hides the real dependency. Every caller of TorleTixPickerContent now has to supply a PdfPageListener, and those call sites need a look. The activity-scoped TorleTixPickerViewModel is unaffected. A test should check that picking a value calls onChanged with that value and dismisses the sheet through the new listener.